The screen-item classes use misleading names for shared members. The item's top coordinate is called `statusCode`, and the method that reports an item's height is called `getDefaultCode`. In other item classes the margins and anchor also carry unrelated names. Reading or changing the paint code in the chat panel and its sibling views is error-prone as a result. The fields and the method should carry names that match what they hold.

In the chat panel, `getDefaultCode()` just returns `viewHeight`. In `paint`, `statusCode` is used as the panel's top edge in three places. It is the starting point of the content y, below the header strip (`headerLineHeight + 3`) plus `heightHint`. It is both ends of the visibility band, from `statusCode + headerLineHeight + 3` to `statusCode + viewHeight`. It is also the y handed to `chatBar.showItems`. So it is plainly a y coordinate, and the "code" method is plainly a height query. I rename these to `y` and `getHeight()` across the shared base and every subclass together: MessageListView, RosterList, SegmentBar, ImageLabel, WrappedTextItem and AnimatedLabel. The renames that only matter elsewhere (margins, anchor, focused) go in at the same moment.

There is a catch inside `paint`. It already has a local `int y`, and once the field is also named `y`, the local shadows it. Every reference to the field therefore has to be written `this.y`. Otherwise the visibility test would compare the moving local against itself and quietly go wrong. The change has to be behaviour-neutral, and a test should check that. A panel scrolled to a given offset should draw exactly the same lines, and report the same height, as it did before.